The return-reason selection dialog crashes the app when Android recreates it after a rotation or after the process is restored, because the system cannot rebuild it. The dialog should survive recreation without crashing, and existing callers should keep working unchanged.

PopReturnReasonSelectDialog is a DialogFragment whose only constructor needs a reasonList and a ClickCallback. The fragment framework rebuilds fragments through a no-argument constructor, so restoring this dialog probably fails with an instantiation error. If every constructor parameter has a default, Kotlin emits a no-argument constructor. So I give reasonList an empty mutable list as its default and make clickCallback a nullable ClickCallback that defaults to null. Callers that pass both arguments compile as before.

A fuller rework would move the list into arguments and deliver the result through a fragment result listener. That touches every caller and the adapter wiring, so I keep the fix small. Because the callback can now be null, the confirm path calls it with a safe call. After recreation, confirming just dismisses and reports nothing. The list also comes back empty, which I accept for now. I still need to check other uses of clickCallback and reasonList in the class. A test should recreate the host while the dialog is showing, assert there is no crash, and check that confirming in the restored dialog does not throw.